The RepositoryModule provider factories, UsersRepository's among them, are written against an `inject.DaggerFactory` interface and an `inject.Preconditions` helper. They should instead implement Dagger's standard `dagger.internal.Factory` and use `dagger.internal.Preconditions`, so they line up with the Dagger runtime the rest of the graph uses.

Right now `RepositoryModule_ProvideUsersRepositoryFactory` implements `DaggerFactory<UsersRepository>` from the `inject` package and imports `Preconditions` from there too. Its sibling factories for Scan, PA, Survey, Widget, SendPDF, Messages, Treatments, NewFeed, Notifications and Legacy use the same pair. Whatever consumes these factories probably expects Dagger's own `Factory` type. Keeping a parallel `inject` abstraction means these classes don't fit that expectation and have to be kept in step with it by hand. So I'm moving every one of them to `dagger.internal.Factory` and `dagger.internal.Preconditions` together, rather than adapting or wrapping them one at a time.

The class body should not need changes, as long as the `Preconditions` methods it calls exist with the same signatures in Dagger's version. That still needs a look. The `Provider` import from `javax.inject` and the module and provider fields stay the same. Once every factory is moved, anything else referencing the `inject` package should be found and either removed or updated. A compile of the component graph, plus a check that each factory returns a non-null repository from `get()`, would pin this down.